The dashboard has a "Tables" button next to Play Now, but tapping it does nothing. Every other dashboard button opens its screen. Players who want to pick a table themselves, instead of being seated by Play Now, have no way in from the dashboard. Tapping Tables should open the table-selection screen the same way the neighbouring buttons open theirs.

In onCreate, Dashboard registers itself as the click listener for each id in a fixed array of button ids. In onClick it probably resolves the tapped view through screenFor, which maps each id to the Intent of its target activity. R.id.btnTables appears nowhere in that array, so it never gets a listener. Even if it did, screenFor has no branch for it and would return nothing useful. That is why the button is dead. The fix needs two pieces: add btnTables to the array, next to btnPlayNow where it sits in the layout, and add a screenFor branch that returns an Intent for Activity_Tables. It should be a plain Intent with no extras, like privateTableImage or freeChipsButton.

I'm using the existing array and id-to-Intent lookup rather than giving this button its own anonymous listener. That way Tables goes through the same onClick path as its neighbours, including whatever throttling or sound that path applies. I still need to confirm that Activity_Tables is declared in the manifest and that btnTables exists in every dashboard layout variant. If any layout lacks it, findViewById returns null and the listener registration in the loop could crash. A test should tap Tables and assert that an Activity_Tables intent is started, and check that Play Now still opens its own screen.